Several methods of the CDRComm remote interface now have different signatures. Clients built against the current interface identify each call by a method hash, and the server-side skeleton (CDRCommRMI_Skel) still matches calls against the old hashes for those methods. As a result, calls to the changed methods that arrive with only a hash are not matched to the right operation, so those remote calls fail. The skeleton should recognise the current hash of every changed method and send it to the same operation slot as before, so that updated clients and the server work together again.

The dispatch method in CDRCommRMI_Skel takes an operation number i and a hash l. The comment says a negative operation number means the method is identified by its hash. In that case a long chain of comparisons maps each known hash to a fixed operation index, from 0 up through at least 50. The rest of the dispatch then works on that index. So the index is the stable part, and the hash is only a key into it.

Each hash is a 64-bit value derived from a method's name and signature. Some methods of the remote interface have changed in ways that give them new hashes, probably changed parameter or return types made elsewhere in the project. The affected entries are the ones for indices 0, 1, 3, 9, 11 through 16, 19, 20, 25, 26, 27, 29, 36, 39, 42 and 49. For these, a client using the current interface sends a hash that appears nowhere in the chain, so the call is never mapped to its operation. The other entries, such as those for 2, 4, 8, 10, 17, 18 and 21, keep their hashes and need no change.

The fix is to replace the old hash constant with the new one in each affected comparison. The index it maps to stays the same. The indices must not move, because the code that runs after the lookup, presumably a switch on i that unmarshals arguments and calls the implementation, is keyed to them. I could move to a lookup table or rework dispatch, but that would change far more than needed and risk breaking the index mapping. Editing the constants in place keeps the skeleton in step with the interface and changes nothing else.

Because the comparisons form an else-if chain, two hashes that are equal would silently pick whichever comes first. So I need to confirm that none of the new values is equal to another hash in the chain, including the ones left as they are. It also matters that each new value goes on the right index. If two changed methods were swapped, calls would still dispatch, but to the wrong method, with the wrong argument unmarshalling. I will also check how the positive operation-number path interacts with these indices. It probably uses the same numbering, so it should be unaffected, but that still needs a look.

Beyond this file, the stub on the client side has to agree with these same hashes, or at least be built from the same interface. The argument and return handling for the changed methods in the dispatch body also probably needs to match the new signatures. The interface and implementation changes are in other files, and I will check that they agree with the hash values used here. The old hashes are dropped, not kept next to the new ones, so clients still on the old interface will no longer match these methods. That looks intended, since their argument formats would not match anyway.

A test should call each changed method through the hash-identified path, with a negative operation number and the new hash. It should assert that the call reaches the matching implementation method and returns the expected result. It should also check that a few unchanged methods, for example the ones at indices 2 and 17, still dispatch correctly. Ideally the test works out the expected hash from the interface at test time, so that a future signature change without a matching skeleton update fails loudly instead of failing only at call time.